The ad helper class exposes its public entry points and fields under names that say nothing about what they do, such as shilling, answered, rodeo, downs, digestive, square, helium, warmer and cary. Callers and tests are hard to read and easy to misuse. Give them descriptive names so the activity and tests read clearly, with no change in behaviour.

The activity calls chambers.rodeo, downs and digestive in onCreate to read the bundled settings, set up state and start a session. On resumes after the first it calls chambers.answered to preload an ad, and elsewhere it calls chambers.shilling to ask for one to be shown. Nothing in these names hints at their roles, and the doc comments in chambers have to explain them. So I am renaming them: loadSettings, initSession, startSession, preload and requestShow. Alongside those go square to adsEnabled, helium to admobAd, warmer to lastShownKey (with its backing field becoming shownKey) and cary to showsToday. A thin wrapper layer would leave the odd names in place, so renaming outright is cleaner.

This is a rename only. Argument order, the resumeCount > 1 guard and the call order in onCreate stay the same, and initSession still has to run before the getString defaults are used. Every caller has to follow. In this file that is the two ad calls, the three calls in onCreate and the comment that names answered, and in SettingsTest and AdsTest it is the method and field references. Those tests should pass unchanged apart from the names, which confirms that behaviour holds.